When a weighted random draw lands on an ad that is already picked, the picker moves on to the following ad, so ads after a popular one get picked more often than their weight says. Also, ad filtering crashes when no "only push" list is configured. Both should behave correctly.

Inside the draw loop in AdManager2, each AdDetail adds its weight to a running sum s. The condition `rand <= s && !ads.contains(ad)` joins two questions: did the roll land in this ad's range, and is this ad still free. When the roll lands on an ad already in `ads`, the check fails and the loop keeps going. The next ad's larger s also covers rand, so that ad gets added even though the roll never landed in its range. This quietly moves the chosen ad's share onto whichever ad follows it in the list. I want to split the check: if rand <= s, the roll is decided. I add the ad only if it is missing, and I break either way, so a collision simply uses up that draw. I have not traced how the outer loop repeats draws, and I still need to look at whether it can end up with fewer ads than intended.

In filterAds, `config.getAds()` can probably return null. The debug line calls `onlyList.toString()`, which throws before any filtering happens. Plain string concatenation prints "null" instead. Later uses of onlyList still need a null check. A test should cover two things. First, an ad that follows an already-picked one should only be chosen when the roll falls in its own range. Second, filterAds should not crash when there is no only-list.